The hotspot web page's menu and share handling no longer compile against the current home menu data. The fragment still reads menu entries through old accessor names for the menu code, per-locale names and URLs, and the hide-title flag. It calls a toast helper method that isn't there and overrides a view callback the contract no longer declares. Please bring the fragment in line with the `HomeMenu` table and the shared helpers, with no change in behaviour.

Today `openMenuEntity` in the fragment checks `getMenuCode()` for "more". It picks title and URL per locale through `getUrlZhTw`/`getNameZhTw` and `getUrlZhCn`/`getNameZhCn`, and it derives `isShowTitleLayout` from `getHideTitle()`. The menu entity backing the `HomeMenu` table is now built around `menuId`, `nameCn`/`nameTw`/`nameEn`/`namePt`, matching `urlXx` fields, and `isClose`. So these calls no longer resolve. `MainBlindActivity` has the same drift under yet another set of names (`getMenuKey`, `getTitleTc`), which shows the callers were never consistent with each other.

The fix is to rename the calls rather than add compatibility getters to the entity. Aliases would keep three vocabularies alive for one table. The locale switch keeps its shape: "zh_tw" maps to the Tw fields and "zh_cn" to the Cn fields, and the "en" and "pt" branches already use names that exist. A value of "1" in `isClose` keeps meaning the title bar is hidden, just as `hideTitle` did. Two other fixes belong here too. The share failure toast when `shareInfo` is null moves to `ToastUtils.showShort` with the same text. `showNoData` becomes `showEmptyError`, which is probably what the view contract now declares, though I still need to check the contract and any other implementers.

A test should check several things. Each locale should put the matching name and URL into the "title" and "web_url" extras. An `isClose` of "1" should hide the title layout, and any other value should show it. A "more" entry should launch `MoreActivity`. Sharing with no share info should show the toast and return early.